When the resend countdown on the train registration verification-code screen ends, the "resend" link gets its underline but also loses its other text rendering settings, such as anti-aliasing, so it looks jagged or different from nearby text. The link should stay underlined while keeping its normal rendering.

When the countdown finishes, this branch hides tv_resend_countdown, sets the resend text and color, and underlines tv_resend by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag mask, so every flag the TextView already had on its paint is cleared. Those probably include anti-aliasing and possibly subpixel or dither flags, which is why the text renders differently once the link appears. The fix is to OR the underline bit into getFlags() so the existing flags stay. I considered using the TextView's own paint-flag setter instead, but changing it on the paint in place keeps this edit small and matches the existing style. The comment above the call also needs updating, because it currently says the existing flags are replaced.

Running this branch more than once is harmless, since OR-ing in a bit that is already set changes nothing. One thing still needs checking: any code that later clears the underline when a new countdown starts should also mask out only that bit and not reset all the flags. A test should confirm that after the countdown completes, tv_resend's paint has UNDERLINE_TEXT_FLAG set and still has every flag it had before, such as ANTI_ALIAS_FLAG if it was set.